The app never reacts when the device's network connection drops or comes back. The network change receiver is registered, but it never fires, so work that should resume or pause with connectivity never does. It should be notified whenever the system reports a connectivity change, and be cleaned up properly when the application tears down its receivers.

Right now, BratadexApplication builds an IntentFilter whose action is the string "com.syrivan.skitudelibrary.Utils.NetworkChangeReceiver" and registers mNetworkChangeReceiver through LocalBroadcastManager. A local broadcast manager only delivers intents sent inside the app through that same manager. The action string looks like a class name rather than something anyone would broadcast, and the comment calls it BROADCAST_ACTION. So the receiver probably never gets anything. What it needs is the system's "android.net.conn.CONNECTIVITY_CHANGE" broadcast, and system broadcasts never go through LocalBroadcastManager.

I'll change the filter's action to the system one and register the receiver with the Context's own registerReceiver. Keeping LocalBroadcastManager and only changing the action would still not work, for the same reason. The unregister path in the teardown method has to match, so it becomes unregisterReceiver on the Context too, still guarded by the null check and then nulled. The download state receiver really is local, so it stays on LocalBroadcastManager. A test should show that a connectivity-change broadcast sent after the app starts reaches NetworkChangeReceiver.